The deferred task that shows a text sticker's overlay doesn't line up with the current text classes. It casts its argument to the wrong type and builds an overlay type that InstaTextView's field no longer holds. The overlay should appear and the sticker should refresh correctly.

In its default branch, DeferredTask2 casts `argument` to TextStickerData and reads `textLayer`. But ShowTextStickerView.updateTextSticker posts the task with the TextLayer itself, so the cast is wrong. When `textOverlay` is null, the task creates a TextOverlayView and sets `host` on it. InstaTextView's `textOverlay` field is now typed TextLabelOverlayView, so this no longer fits. The back-reference probably needs to be set through that class's `instaTextView` field instead, which still needs a look. I'll cast straight to TextLayer and construct TextLabelOverlayView. I'll keep the try/catch and the forced-visible step as they are.

For the refresh, the task currently calls `canvasView.refresh()`. KeyboardResizeTask now uses `textStickerView.refreshSticker()`, so I'll call `refreshSticker()` on the target too and keep one refresh path. A test should post the task with a TextLayer and check two things. With no overlay present, a TextLabelOverlayView should be added, be visible and point back at the InstaTextView. With an overlay already present, it should be reused.